In the Icarus integration, the locals that hold the captured hasWings and getEquippedWings functions are named "vanilla…". They actually hold whatever was installed before our wrappers, and that is not necessarily vanilla Icarus behaviour. Rename them so that readers do not misjudge what the wrappers delegate to. Behaviour must stay the same.

In IcarusModule.process, the code captures IcarusHelper.hasWings and IcarusHelper.getEquippedWings into locals before reassigning both static fields to wrappers. The hasWings wrapper ORs the captured predicate with IcarusWingsPower.get(entity).isPresent(). The getEquippedWings wrapper returns the captured result unless it is empty, and in that case it falls back to the power's wing stack or ItemStack.EMPTY. The locals are called vanillaHasWings and vanillaGetEquippedWings. That name claims more than the code knows, because the captured value is just whatever the field held at that moment. Another integration might already have wrapped it. "original" matches the existing comment about capturing the originals, so I'll rename the locals to originalHasWings and originalGetEquippedWings.

This is a pure rename. The capture order, which prevents the wrappers from recursing into themselves, stays as it is, and so does the precedence of really equipped wings over the power stack. In the same pass I'm expanding single-letter lambda parameters elsewhere (d to holder, i to instance in the codecs), again with no behaviour change. No new test is needed, but existing tests should still show that equipped wings win and that the power is only the fallback.